Several view models each carry their own copy of the logic that turns a failed request into a user-facing message: read the server's "message" from the error body, fall back to the generic technical error, or flag a connection error. The copies exist in registration, login and events list and can drift apart. Failed-request errors should be handled the same way everywhere, defined in one place.

Right now BaseRegisterViewModel's onResult handles all three RetrofitResult cases itself. Success sets registered. Error parses the body with JsonParser inside runCatching and falls back to Constants.ERROR_TECHNICAL. NetworkConnectionError sets showConnectionError. LoginViewModel and EventsListViewModel each have a private showResultError and getErrorText with the same body. Three copies of one parsing rule is the real problem. I could keep registration's explicit when and only share getErrorText, but a protected showResultError(RetrofitResult<*>) on BaseViewModel covers both the error and connection branches. It also already ignores Success, so every caller gets the same behaviour.

getErrorText moves there as private, together with its Gson, RequestError and Constants imports. In onResult, Success still sets registered, and every other result goes to showResultError. The JsonParser and RequestError imports in this file become unused. Constants stays, because showTechnicalError and other code here still use it. The login and events-list copies are deleted too, because their private functions with the same name would otherwise shadow or clash with the base one. Tests should check three cases: an error body with a "message" shows that text, a body that is not JSON or has no message shows ERROR_TECHNICAL, and a connection failure raises showConnectionError without setting registered.